In ConfigLine, the boolean that records whether a value was written with a leading '$' is called `encoded`. That name is misleading, because such a value is the one stored without character escaping: it is kept as-is, not encoded. Anyone reading the parse or serialize code is likely to assume the opposite of what happens. The field should be renamed so its name says the value is stored literally. Parsing and output must not change.

Right now ConfigLine sets `encoded` to true when the parsed value starts with '$', and then strips that character. Only when `encoded` is false does it run `CharEscaper.unescape` on the value. On output, both the string form and the byte form write `key: $value` without escaping when the flag is set, and otherwise they pass the value through `CharEscaper.escape`. So the flag really means the value is kept literally. The comment beside the check says the same thing. The name `encoded` says the reverse, and that is the whole problem. The logic itself is fine.

I'm renaming the field to `verbatim`, since it states the real meaning directly. I considered a flag with the inverted meaning, such as `escaped`, but that would mean flipping every condition, which adds risk for no benefit. A straight rename keeps every branch exactly as it is: the three constructors still set the flag to false, parsing still sets it on a leading '$', and both serializers check it in the same places.

The field is public, so other classes in the package may read or write `encoded`. I still need to search the project and update any such uses, or the build will break. A test should check round-tripping: a '$'-prefixed value is parsed, the flag is set, the value comes back unchanged with its '$' restored, and an ordinary value is still unescaped on read and escaped on write.